In the reader view, the first line of text sits too close to the top edge and gets covered by the menu and play buttons overlaid there. The top needs more room than the bottom, which only holds the time and battery text, so that the first line stays readable.

Right now ReaderState uses one value, topPadding (24 dp scaled by density), for both ends of the page. setSize works out lineCount from height minus twice topPadding, so the bottom reservation for the time and battery just mirrors the top. The buttons at the top need more space than that, but raising topPadding alone would also take an equal amount away at the bottom. I would rather split the two. I'll add a separate bottomPadding that stays at 24 dp and raise topPadding to 40 dp. lineCount then subtracts both from height and is still clamped to at least 1 by Math.max, so a very short view shows one line instead of none. Drawing code that reads topPadding probably moves the first line down without further work, but that still needs a check.

Pages will hold fewer lines at a given height, so the test helper that builds a ReaderState has to grow its height. It should be 40 plus three lines of 16 plus 24, so the test still gets exactly three lines per page, with the two paddings as separate terms. That pins down the new line-count formula.